The photo and project list adapters load their thumbnails through a class and methods with unclear one-letter names (ac, a, b). No one can tell what each call does. These calls should use the image-loading library's public, readable API, keeping the same look and fallback behaviour.

In PhotoAdapter, the current code checks whether thumbnailFile exists. If it does, the code loads the file. If not, it loads R.drawable.avatar. Both go through a chain of ac.a(context), a(source), a(R.dimen.previewsize, R.dimen.previewsize), b() and finally a(thumbnail). ProjectAdapter uses the same pattern, with an extra avatar branch. I read the chain as Picasso.with, load, a resize, probably centerCrop for b(), and into. I still need to confirm b() against the library before relying on that. The two-argument resize receives dimension resource ids, not pixel sizes. So it has to become resizeDimen and not resize. Using resize would treat the ids as huge pixel values. That is the main trap here.

I'm keeping the exists/else structure exactly as it is and only swapping in the import and the call names. The project's dependency declaration, and any other users of com.b.a, probably need a look too.

A check should pin down two things. An existing thumbnail should show center-cropped at previewsize. A missing thumbnail file should still fall back to the avatar.